The comment reply screen no longer lines up with the names its base activity and presenter expose, so it does not build. Reply paging, retry and refresh all call a presenter method under one name; the "关注" menu option calls another; the login checks and the reply-count title call helpers under names the shared code probably no longer offers. The screen should build again and keep its behaviour: logged-out users go to login, replies load by page, the toolbar shows "N条回复", and following a reply's author still works.

Right now the activity guards three places with isLoggedIn(): the focus listener on replyEditText, toSend, and the long-press menu for a reply. It loads replies through presenter.reportReply(commentId, currentPage) from the reload button, onLoadMore and onRefresh. It writes the reply count with setReplyCountText both after a new reply and in onCommentInfoLoaded. It follows a reply's author with presenter.followUser(replyDo.getUserId(), position). ChatActivity uses the same login helper, and there it is being switched to isLogin(). That makes me think the base activity now offers isLogin() and this screen is simply behind.

The fix is to call things by the names the surrounding code uses now and leave the logic alone. Login checks become isLogin(). The count text goes through setToolbarTitle, which puts "条回复" in the toolbar title. On the presenter, the paged load is now reached as likeReply(commentId, page), and the follow action as reportReply(userId, position). I don't like these presenter names. "likeReply" does not say paging and "reportReply" does not say follow, so before I rely on them I still need to read ChatReplyPresenter and confirm the signatures and what each one does. I could add wrapper methods in the activity that keep the old names, but that would mean two names for one action. Matching the presenter keeps the screen and presenter speaking the same vocabulary.

The edge cases are in the existing flow and have to survive. The focus listener must still clear focus and hide the keyboard before starting the login screen, so nothing gets typed while logged out. onLoadMore raises currentPage before the request. onRefresh resets it to AppConfig.defaultIndex so its result replaces the adapter data. The reload button sets the state view to 3 and then requests the current page. After a successful reply, the title must use the incremented replyNum that was also written back to topicComment and pushed into headBinding. toSend still carries @CheckLogin, so the manual isLogin() check there overlaps with it. That overlap is harmless and I keep it as it is.

Other changes travel with this. ChatActivity makes the same login rename. It also moves its reflection lookups from the TabLayout fields mView and mTabStrip to view and slidingTabIndicator. That suggests a newer material TabLayout, and the lookups there now need to resolve. The new ChatTopicCommentDo and ChatTopicReplyDo, and their Po counterparts, give this screen the getReplyNum and getUserId it reads. On ChatTopicCommentDo, setUpvote is overloaded for both the int count and the boolean flag, so callers need to pass the right type.

A test should pin a few things. A logged-out user focusing the reply box ends up with no focus and the login activity started. The toolbar title reads the loaded comment's reply count followed by "条回复", and goes up by one after a successful send. Refresh requests page AppConfig.defaultIndex, and load-more requests the next page. Picking "关注" passes the reply author's user id and the list position to the presenter's follow call.